The expandable text view only measures and collapses its text the first time it is drawn. Calling setText again never re-evaluates whether the new text needs the expand toggle. Also, the collapsed state is fixed at two lines and ignores the configured collapsed line count. Both should respect each new text and the configured setting.

Right now setText puts the string into textContent and registers a pre-draw listener on the view tree observer. That listener only measures when layoutPending is true, and then clears it. Nothing in setText sets the flag again, so after the first text only the first pre-draw ever measures. A second setText keeps the old lineCount and the old expandable state. To fix this I set layoutPending = true in setText before the listener is registered, so the next pre-draw measures the new text. I also update the listener's comment to say it runs once after each setText.

The expandable branch also hard-codes setMaxLines(2). The class has a collapsedLines value, presumably the configurable threshold, so I use that instead. Otherwise the collapsed height would disagree with the threshold used to decide expandability.

I still need to check how collapsedLines is initialised and whether the listener removes itself. If it doesn't, each setText may stack another listener.

A test should call setText twice, first with short text and then with long text. It should check that the second text becomes expandable and collapses to collapsedLines.